In SecondGridSection, the method that both the "Live Kirtan" tile and the notification launch call is named showLinkPopup, but it shows no popup. It only starts ActivityMain. The name misleads anyone reading the click handling or the notification path. The grid layout manager fields in this activity and several sibling activities (RagiActivity, RagiActivityNew, Splash) are also named inconsistently with the project's member-prefix convention. These names should say what the code really does and follow that convention. Behaviour must not change.

Today showLinkPopup has a one-line body: it calls startActivity with an Intent for ActivityMain. Two places reach it. One is the "Live Kirtan" case in MyViewHolder.onClick. The other is the onCreate check for the "playLiveKirtanClickedFromNotficaction" extra, which defaults to false. The doc comment already says both callers just open ActivityMain. So the name is a leftover that promises a dialog that never appears. The fix is a pure rename to something like openLiveKirtan, which names the user-facing intent rather than the target class. I keep the method public and leave the misspelled extra key alone. The sender must match it character for character, so "fixing" its spelling here would silently break the notification launch.

The field rename from gridLayoutManager to mGridLayoutManager is mechanical. It follows the m-prefix style for private members. It is applied the same way in RagiActivity, RagiActivityNew and Splash so the activities stay consistent. In SecondGridSection and Splash, setLayoutManager is called twice with the same manager. That is redundant but harmless. I leave it, and only the identifier changes, so there is no risk of reordering setup. Because the method is public, I still need to search the rest of the project for any other showLinkPopup callers before renaming.

There is no behaviour to pin down beyond the existing paths. A test should check two things. Tapping the "Live Kirtan" tile starts ActivityMain. Launching SecondGridSection with the notification extra set to true starts ActivityMain, and without it only the grid shows. The project also needs a build check to confirm nothing still refers to the old names.